When an affine matrix position is converted, large negative values are wrongly treated like small ones: they keep their fraction and get scaled up, while large positive values drop it. Negative and positive positions should behave symmetrically, with only values between -8 and 8 keeping their fraction.

Right now getPosition truncates the fixed-point value to an integer f and keeps the fraction whenever f is at most MULTIPLY_FOR_FP >> 9. According to the comment, that bound is 8. The check has only an upper bound, so any negative value passes it. A position like -20.5 then goes through the FixedMath.Mul scaling by MULTIPLY_FOR_FP instead of the fraction-dropping branch. That probably yields a wildly wrong number, or an overflow, for far-negative positions. Also, because f comes from truncation, anything from 8.0 up to just below 9.0 still counts as "8 or less".

I'll compare the raw fixed-point value against the bound converted with FixedMath.intToFP, and require value < 8 and value >= -8. Comparing the raw value sidesteps truncation questions for negatives and makes the range half-open on purpose. At the boundaries, exactly 8.0 now drops its fraction, which is harmless since it has none, and -8 still keeps it. The else branch itself stays as it is. A test should check that 2.5 maps to 10240, that -2.5 keeps its fraction symmetrically, that 20.5 and -20.5 both take the fraction-dropping branch, and that values such as 8.5 no longer keep their fraction.